When the dispute form computes the total amount for a goods item whose price or shipping fee was modified, the code uses local BigDecimal variables named `bigDecimal` and `bigDecimal1`. These names say nothing about what they hold, so the calculation is hard to read and check. They should be renamed to say which is the goods fee and which is the shipping fee, with the computed total staying exactly the same.

In ApplyDisputeActivity, when either `getModify_goods_fee()` or `getModify_shipping_fee()` is non-null, the code builds two BigDecimals. The first is the modified goods fee, or else the goods price converted through its string form. The second is the modified shipping fee, or else `BigDecimal.valueOf(getShipping_fee())`. It multiplies the first by `getGoods_number()`, adds the second, and stores the result as a double in `mTotalAmount`. The arithmetic is fine. The problem is only that `bigDecimal` and `bigDecimal1` force a reader to trace the ternaries to learn that one is a per-unit goods fee and the other a shipping fee. That matters here because the two are treated differently: only the goods fee is multiplied by the quantity.

I am renaming them to `goodsFee` and `shippingFee`. Both are locals inside this one branch, so nothing outside the method changes, and the fallback expressions, the null checks and the `else` branch stay exactly as they are. I am deliberately not touching the mixed BigDecimal and double handling, or the conversion back to double, because that would change behaviour in a readability-only pass. It fits the other renames being made across the project, such as the DecimalFormat and card-number locals. A test that would hold this steady covers modified goods fee only, modified shipping fee only, and both modified, each with a quantity above one, and checks that `mTotalAmount` matches before and after.